The order history list no longer builds against the current order model. The model's properties now use capitalised names that follow the server's field names (for example Order_Id, Order_Status, Total, Delivery_Address), but the list adapter still reads the old lowercase names, so compilation fails. The adapter should read the fields under their current names. The screen must look and behave exactly as before: the same text, the same status colours, the same rule that only placed orders can be cancelled, and the same extras passed to the order details screen. The rest of the app can then build and ship.

Today `OrderAdapter.onBindViewHolder` casts each list entry to `OrderData` and reads `order_Id`, `order_Status`, `total`, `order_Date_Time` and a set of delivery and pricing fields. Those names no longer match the model. Its properties now carry capitalised names that follow the API keys: `Order_Id`, `Order_Status`, `Total`, `Order_Date_Time`, `Delivery_Address`, `Delivery_LT`, `Delivery_LG`, `Note`, `Coupon_Code`, `Sub_Total`, `Delivery_Fee`, `Discount`, `Tax`, `Cart_amount` and `Payment_Mode`. The one exception is `paymentId`, which still has its lowercase camel-case name, so I leave that reference alone.

The cause is the naming change in the model layer, not anything in the adapter's logic. The same renaming runs through other screens. The bill summary reads `Selling_Amount`, `Item_Id` and `MRP` from products. The order details adapter reads `Item_Name` and `Net_Amount`. `MainActivity` now uses properties such as `res_code`, `userData` and `WalletBalance` where it used to call getters. The fix here is to follow the model and nothing more.

There is an alternative. I could keep the lowercase names on `OrderData` and map the JSON keys with serializer annotations, which would leave this adapter untouched. I am not doing that, because the rest of the project is being moved to the API-style names. Having one model keep the old naming would leave two conventions side by side, and every other caller of `OrderData` would still have to be checked anyway. Renaming the references at each use site keeps the models as the single place where field names are defined.

I need to keep the existing behaviour exactly, including its odd parts, because this is a rename and not a cleanup. The date line still applies `!!` to `Order_Date_Time`, so a null date still throws, and a date the parser rejects still shows as "null". The cancel button's visibility and its click guard still compare `Order_Status` to "Placed" exactly. The colour branch still uses case-insensitive `equals` for "Completed" and "Cancel", and every other status falls to the third colour. The details intent still converts every field except `Delivery_LT`, `Delivery_LG` and `Note` with `toString()`, so a null field among those still arrives as the text "null". Its extra keys ("order_id", "address", "lat", "lng", "note", "date_time", "coupon", "subtotal", "d_charges", "discount", "tax", "total", "cart_amount", "payment_mode", "payment_id") must not change, because `OrderDetailsActivity` probably reads them under those keys.

Beyond this file, every other reader of `OrderData`, and of the other renamed models, needs the same treatment. The detail activity and anything that parses orders from the order API probably need a look. I also need to confirm that the types behind `Delivery_LT` and `Delivery_LG` are unchanged. They go into `putExtra` without `toString()`, so a change of type would silently change which overload is used and what the details screen receives.

A test should bind a sample `OrderData` and check four things. The order number, status text, "Total Amt :" line and formatted date must render as before. The cancel button must be visible only when the status is exactly "Placed". The status colour must be green for "completed" in any case and red for "cancel". Clicking the row must send an intent whose extras carry the same keys and values as before, including "payment_id" from `paymentId`. Beyond that, the main check is that the project compiles with the current model.